Two of our Robolectric test classes, the scan test and the legacy scanner test, each carry their own private copies of the same three helpers. One fakes the creation of the preview surface, with the view's size as its frame. One polls the main looper until a condition holds. One counts rows in the history table. The copies have already started to drift in small ways, and every new camera test would need a fourth copy. I want one shared set of test helpers that both classes use, with each test behaving exactly as it does today.

Right now ScanTest has private waitUntil and historyRows methods, and it builds the surface inline in start(). It takes the SurfaceView's FakeSurfaceHolder from ShadowSurfaceView and wraps it in a dynamic Proxy whose getSurfaceFrame returns a Rect of the view's width and height. Every other call goes to the fake. It then calls surfaceCreated on a copy of the registered callbacks. LegacyScannerTest does the same work in its own private createSurface(DecoderActivity), which looks up R.id.preview_view, and it has its own waitUntil and historyRows. The bodies are nearly identical. Only a local variable name and the DatabaseUtils qualification differ.

These helpers are duplicated because each test class grew its own. Screens already exists as the shared helper class: it launches the app, sets camera permission and saves PNGs. So the natural place for them is Screens, as public static methods. I'd rather do that than add a common base class for the tests. Screens is already the pattern here, and the helpers need no per-test state beyond what I can pass in as arguments.

To make them static, I'll make three small adjustments. First, createSurface should take the SurfaceView itself rather than a DecoderActivity. That lets ScanTest pass scanner.getView().findViewById(R.id.preview_view) and LegacyScannerTest pass decoder.getView().findViewById(R.id.preview_view), with no need to know about the fragment type. Second, the Proxy class loader becomes Screens.class.getClassLoader() instead of getClass().getClassLoader(), since there's no instance. Both are test classes in the same package, so this should resolve SurfaceHolder the same way. Third, historyRows needs a Context parameter, and both tests pass their activity. waitUntil keeps its exact behaviour: up to 400 rounds of idleMainLooper plus a 25 ms sleep, a final idle, and an assertTrue with "condition not met in time". Its assertTrue now comes from a static import in Screens.

A few edge cases. The callbacks list is copied before iterating, because surfaceCreated may register or remove callbacks, and that copy has to survive the move. The frame Rect is computed once, when createSurface runs, just as it is today. The view must already be laid out at that point, so the tests keep calling it after launch. In LegacyScannerTest, one waitUntil lambda invokes the preview callback as a side effect on each poll. That still works, because the shared method evaluates the condition the same way.

Other changes follow. Both test classes lose imports that are now unused: SQLiteDatabase, SurfaceHolder, SurfaceView, ShadowSurfaceView, Proxy, ArrayList, BooleanSupplier and HistoryDbHelper. LegacyScannerTest also loses DatabaseUtils. ScanTest keeps Rect and Arrays, since the frame code probably still needs them. Screens gains the matching imports, including Context and HistoryDbHelper. Every waitUntil and historyRows call site in both classes gets qualified with Screens., and historyRows() becomes historyRows(activity). In ScanTest, waitForResult stays as a private wrapper that delegates to Screens.waitUntil.

No new test is needed. This is a pure refactor of test support code, and the existing tests pin it down. The QR and barcode scans should still reach QrResultFragment with one history row. The no-code frame should leave zero rows. Zoom should still reach 3 and then 13. The legacy flow should still decode and record exactly one row. If any of these fail after the move, the extraction changed behaviour.